In the upload callback of the GPS base dialog, each upload result's success is checked twice in a row: once to record a failure, then again to insert the file. This is redundant and harder to follow. The success and failure handling should sit together in one decision, with behaviour unchanged.

Right now fileUpload increments uploadDoneCount, then sets uploadFailed if bean.isSucceeded() is false. Then it asks bean.isSucceeded() again to decide whether to insert bean.getData() into filesList: either before the trailing placeholder, or appended when the list is empty. The two checks are exact opposites on the same value, so a reader has to confirm they agree. I fold the failure flag into an else branch of the existing success check. That leaves one decision point per result and keeps the comment's intent clear: failed uploads add nothing but still count toward completion.

I keep the increment above the branch, since completion is compared against stringArrayListExtra.size() for every callback, failed or not. Nothing else moves. A test should check that a mix of successes and failures sets uploadFailed, inserts only successful items before the placeholder, and triggers the completion check exactly once, when all callbacks have arrived.